AddressChangeListener uses opaque parameter names such as apiconfigbase, i and s. This makes the server-address click handler hard to read. The parameters should get descriptive names that match the fields and the callback's meaning, and behaviour must stay exactly as it is.

Right now the constructor takes apiconfigbase and assigns it to owner. The onItemClick callback receives view, i and s, and passes s to owner.setServerUrl before calling owner.save() and showing a short toast. Nothing is broken. The names just hide intent: i is the clicked position and s is the chosen address string. Renaming the constructor argument to owner means the assignment needs this.owner, the same way activity already works. The rest of the body stays untouched.

I am keeping this to parameter renames only, with no restructuring, so the diff is easy to review and cannot change behaviour. Parameter names are not part of the interface contract, so callers and ServerUrlAdapter need no edits, though I'll still check that the build compiles. The magic 0 duration and the toast text stay as they are. A test, if any, should confirm that clicking an item still sets and saves exactly that URL.